Request codes for startActivityForResult and onActivityResult are hard-coded numbers (700, 701, 110, 111, 210, 511, 530, 3000) scattered across fragments. This makes codes easy to mistype, hard to search, and prone to silent collisions. Callers and checks should refer to the codes by name from one shared place, keeping the same behaviour.

In SpeakingTrainingGuideFragment, the finish callback of fetchQuestionData calls mDataManager.showStartDialog with the literal 701. The list fragment and VersantOamPageFragment pass 700 for the same dialog. Other fragments do the same with their own literals: 110, 111, 210, 511, 530 and 3000. Nothing ties a code to its meaning. A launch site and the matching check in onActivityResult can drift apart without any warning. CustomActivity is the common base activity and probably already owns, or can own, a nested IntentCode holder. Putting named constants there gives every fragment one import and one place to look.

The important edge case is keeping each numeric value unchanged. Probably other code still compares against the raw numbers, such as the 400 check in CounselorDetailFragment or handlers in data managers. SPEAKING_TRAINING_GUIDE has to stay 701 and be different from SPEAKING_TRAINING (700). The remaining literal call sites still need a look. A test should pin each constant's value and check that the guide and list codes are distinct.